The ad page's start and end beacons send the carrier name encoded again on every call. After the first beacon, a carrier such as "NTT docomo" arrives percent-encoded twice or more, and the value drifts further from the real name with each report. Every beacon and click-through URL from the page should carry the carrier encoded exactly once.

Right now onCreate stores the raw "carrier" extra in the carrier field. Then reportStart and the matching block for the end report each run URLEncoder.encode on that field and write the result back into it. Each call therefore encodes an already-encoded value, and the percent signs pile up. The fix is to encode once, when the field is set in onCreate, and to drop the two in-place encodes, because the beacons and click-through URLs insert the field as it is. I could instead encode into a local in each report method, but then every URL builder would have to remember to do the same. Encoding at the source keeps a single consistent value.

If the extra is missing, URLEncoder.encode would probably throw on null, and the UnsupportedEncodingException catch will not handle that. I need to check whether callers always pass a carrier. The test should set a carrier with a space, such as "NTT docomo", and then drive the page until the second end.php beacon. It should assert that the decoded "cr" parameter equals the plain name. That proves the value was encoded once and not twice.